The tickets screen can crash when it is left soon after it appears. In onStart it schedules the player bar to show after 800 ms, and if the fragment is stopped or detached before that, the delayed work still runs and casts a possibly missing activity. Separately, registering a child ticket list listener can race with dataset updates. The screen should be stable when navigating away quickly.

Right now onStart posts an anonymous Runnable to Encore's UI handler with an 800 ms delay, and that Runnable calls getActivity() and casts it to MainActivity to show the player bar. Nothing ever cancels it. If the user leaves within that window, it still fires after onStop; getActivity() may be null by then, which would throw. I keep a reference to the Runnable in a field and call removeCallbacks on the same handler in onStop. Wrapping the body in a null check on getActivity() would stop the crash, but the bar would still pop up after the screen is gone, so cancelling is the better fix. removeCallbacks with a null Runnable ought to be harmless if onStop somehow runs first, though I should confirm that. The field is replaced on each start, so a restart posts a fresh one.

registerChildTicketListListener adds to mListFragmentListeners without holding mLock, while the class keeps mLock for that purpose; I put the add inside synchronized (mLock). I should check that the code iterating the listeners holds the same lock. A test should stop the fragment before 800 ms and verify the player bar's show is never called.